Comments in the repository DAO classes name helpers that the code doesn't call, like withTableChange, withRepoWrite, insertWithRepo, repo.j, R9.a_2.j and helper.a. The comments should name the functions the code actually uses, so readers can trace how reads and writes reach the local DAO and the server.

In SystemPermissionDao_Repo, upsert wraps the local write in withDoorTransactionAsync(_repo, "SystemPermission"), but its comment says withTableChange records it. The flow comment in findByPersonUidAsFlow says emissions reflect what "replicate" writes. I take the refresh block to write through something called replicateResponse, but I still need to confirm that name in the block before I reword it. The same drift shows up across the other repo classes. Their comments mention withRepoWrite, insertWithRepo, repo.j, R9.a_2.j, helper.a and _repo.g().d(), while the code calls withDoorTransactionAsync, asRepoFlow and _repo.config.httpClient.

I'm correcting only the comment text and keeping what each comment explains, such as local-only writes and the table-name tag. Deleting the comments would lose those explanations. Behaviour stays the same, so no test is needed. I should grep the whole project for the remaining stale names so that unseen files get the same fix.